CaptureFragment's onActivityResult compares the result code against a bare -1, and the code only makes sense with a comment beside it. The check should read as RESULT_OK, like the other media picker screens, so readers don't have to remember Android's numeric codes.

Today onActivityResult in CaptureFragment accepts a capture only when resultCode equals -1, data is non-null and the request code is 120 or 121. It then resolves the uri to a file path through FileUriHelper.getPath and drops it if the path is empty. The -1 is Activity.RESULT_OK, but only the comment says so. I'm replacing the literal with Activity.RESULT_OK, which means adding the android.app.Activity import, since a Fragment has no inherited RESULT_OK. The same cleanup is going through MediaListFragment and DeleteFileActivity, so the files stay consistent.

Behaviour must not change. RESULT_OK is -1, so cancels, missing data and other request codes are still ignored exactly as before. The literals 120 and 121 could become named constants too, but I'm leaving them alone because I can't see what names they should take. The "-1 equals RESULT_OK" comment is now redundant and can probably be trimmed. A test should confirm that RESULT_OK with data on request 120 picks the path, and that RESULT_CANCELED is ignored.